The course detail actions cast the value of `uiState` to `CourseDetailState` every time they read it, even though the flow already gives that type. The redundant casts clutter the code and hide the real type. Reads of `item` and `lessons` should use the typed value directly, with the same behaviour as now.

In ViewModelActions, case 0 reads `courseDetailViewModel.uiState.getValue()` and casts it to `CourseDetailState` before taking `item`. The same cast appears before the `lessons.isEmpty()` check that follows the compareAndSet loop. `uiState` probably already exposes `CourseDetailState`, which would make these casts noise. I still need to confirm its declared type, because dropping a cast from a raw `StateFlow` would not compile. I keep the cast inside `CourseDetailState.copy((CourseDetailState) value, ...)`, since `value` comes from `mutableStateFlow`, and that flow may be untyped.

The same cleanup is going into sibling classes such as ViewModelAction2 and WalletActionRunner. In those places reads through typed state flows lose their cast, and some other redundant casts, such as those on `scope`, go too. Reads through mutable flows keep it. Behaviour must not change: the null check on `courseDetails` still gates the launch, and `refresh()` still runs only when `lessons` is empty after the flag is set. The best test is that this compiles, plus the existing tests for that refresh path.